The in-app H5 payment screen has two readability problems. Its AgentWeb parent layout is sized with bare `-1` values, which only a comment explains. Its page-error callback also contains an empty SDK-version check that does nothing. I want the sizing to read clearly and the dead branch gone, with no change in behaviour.

In H5PayInAppActivity, the AgentWeb builder attaches the page to the R.id.webView container through `new LinearLayout.LayoutParams(-1, -1)`. A comment exists partly to say that -1 means MATCH_PARENT. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height so the code says it directly, and I'll reword the comment to describe the intent. The value is still -1, so the page still fills its parent and the layout does not change.

The `onReceivedError(WebView, int, String, String)` override calls super and then opens an empty `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)` block. It has no effect, so I'll delete it and keep only the super call. After that, the `Build` import may be unused. I still need to check whether anything else in the file uses it before I drop it. Nothing behavioural changes, so no new test is needed. A quick manual check that the payment page still fills the screen and still loads is enough.